The follow-status handler in FollowLayout compares the action event's type against a bare 0. Readers have to guess that 0 means a follow action, and this breaks silently if the type codes change. It should use the event's named follow-type value so the intent is explicit.

Today the handler returns early on a null actionStatusEvent. It then checks getType() == 0. Only in that case, and only when the event's id matches the current stream's user_info userId, does it copy getStatus() into the cached follow flag. The comment explains that this keeps bindAndShow from offering to follow someone who is already followed. The literal 0 carries the whole meaning of "this is a follow event" without saying so. Other action types that go through the same event would be filtered correctly, but only by coincidence of numbering.

I'll compare against ActionStatusEvent.TYPE_ACTION_FOLLOW and reword the comment to match. I need to confirm that the constant exists on ActionStatusEvent and still equals 0, so behavior is unchanged. If it doesn't exist, it has to be added there rather than defined locally. Defining it locally would just scatter the magic number again. A test should pin that a follow-type event for the stream's user updates the flag, while a different type or a different userId leaves it untouched.